Event types on the EventBus are bare integers (1 through 7) scattered across fragments, activities and the chat manager. A reader cannot tell what `new BaseEvent(3)` or `case 2:` means without hunting down the sender or receiver. Mismatched numbers also break things silently. Every event type should carry a readable name that posters and subscribers share, with no change in runtime behaviour.

Today HomeFragment's subscriber switches on `message.type` with literals. Case 1 casts `message.object` to String and handles a scan result. Case 2 reloads the user's data after MyFragment posts 2 on a successful header save. Case 3 refreshes after MatchActivity posts 3 when a match finishes. HomeFragment also posts 7 when new messages arrive, which MessageFragment consumes, and 6 when the match is ready to start. ChatManager posts 4 for an avatar/user refresh, and FriendListActivity listens for 5. None of these pairings is visible from either end. I want named int constants on BaseEvent and every literal replaced with them. An enum would be cleaner, but keeping ints avoids touching the constructor and the `type` field's type. It also keeps `switch` working on compile-time constants.

Each constant must equal the literal it replaces, or the pairings break: EVENT_SCAN_SUCCESS=1, EVENT_UPDATE_HEADER_SUCCESS=2, EVENT_MATCH_FINISH=3, EVENT_USER_AVATAR_UPDATE=4, EVENT_USER_AVATAR_DOWNLOAD_SUCCESS=5, EVENT_OPEN_F1=6, EVENT_NEW_MESSAGE_ARRIVE=7. The `case 2:` in HomeFragment's other switch, near the "已准备" handling, isn't an event type and stays as it is. Other posters and subscribers probably still use literals and need a grep. Stale comments that name "type 1", "type 2" and "type 5" are worth updating. A simple test should assert each constant's value so later edits can't renumber them silently.